The welcome screen's startup code has two private helpers with misleading names. The one called setTransparentStatusBar only waits three seconds and then moves to the next screen. The one called createProgressDialog never opens a dialog; it only kicks off that delay. Anyone reading the protocol-agreement flow is misled. The helpers should be named for what they do, with the startup behaviour unchanged.

In WelcomeAty, setTransparentStatusBar posts navigateNext() on the handler with a 3000 ms delay. createProgressDialog just calls it. createProgressDialog is reached from two places: when PreferenceUtils already holds the "protocol" flag as true, and from the dialog's onConfirm after it stores that flag. Neither name describes this. The same two names are reused in several other activities for unrelated work: building adapters, loading the next page, showing search results, showing a confirm dialog, watching phone input. So this is a project-wide cleanup, and each activity gets names that fit its own code.

Here I'll rename the delay helper to scheduleNavigation. createProgressDialog becomes onProtocolAccepted, because both callers reach it after the agreement is known, and I'll update both call sites. I'm keeping the thin wrapper rather than merging it into scheduleNavigation. The "accepted" step then has a clear place to live, and the existing doc comment about the two startup paths still reads correctly. Behaviour stays the same: one navigation after 3000 ms on either path. A test should check that navigateNext runs once after the delay, whether the flag was already stored or the user taps 同意. It should also check that choosing 拒绝 does not schedule navigation.